In the banner click handling, two comments still refer to banner cases by raw numbers ("cases 2 and 4", "101"), but the branches now use named BannerModel entries. Readers cannot match those numbers to any branch. The comments should name the actual entries so they stay understandable.

The click handler in the header banner switches on BannerModel entries such as Football_Match_Model, Basketball_Match_Model, ExpertPlanning and Paying_Detail_Model. Two comments were written against numeric case values. One says cases 2 and 4 open the same page and differ only in matchSportType (1 versus 2), with the id passed through toIntValue. The other says ExpertPlanning, unlike 101, shows no toast, has no debounce, and returns after starting login. Nothing in the branches shows which entry is 2, 4 or 101. A reader has to guess, or look the values up in BannerModel.

I plan to reword both comments with the entry names: Football_Match_Model and Basketball_Match_Model for the first, and Paying_Detail_Model for the second. That mapping probably holds, but I should confirm it against the BannerModel definition before relying on it. I will keep the description of behaviour as it is, including the note that the user must tap again after logging in. This is a comment-only edit, so no logic changes and there is nothing for a test to pin down.